On the authentication base-information form, entered data ends up in the wrong place or gets lost. After scrolling, text typed into an input row can show up in, or be limited by the rules of, another field. Every switch row snaps back to off whenever it scrolls back into view, so neither the user's toggle nor the value sent by the server survives. The agreement line also begins with a stray "c" before "我已阅读已经同意", and the phone-auth screen has the same typo. Each field should keep its own value, and the agreement text should read correctly.

The adapter creates one holder per row type. When the input rows (types 2 and 3) are bound, a text listener and input filters are attached to the EditText. RecyclerView reuses holders, so a reused row keeps the listeners from its earlier binding. Those old listeners then write into a different form item or apply the wrong filter, and this is where values get crossed. The switch row (type 6) has a separate bug. On every bind it calls item.setElementValue("false"), which erases the user's toggle and any value that came from the server. It also calls setChecked before replacing the listener, so on a reused holder the previous item's listener can fire and change that other item.

For the input rows I considered keeping a reference to the watcher in the holder and removing it on each bind or in onViewRecycled. Filters would need similar handling. That means touching every place that binds these rows, and the bind code for them is long. Calling setIsRecyclable(false) on the TextInputViewHolder and ContentInputViewHolder when they are created is a smaller, contained fix. Each input row keeps its own views, so no listener can reach another item. The cost is extra inflation. That seems acceptable for a form of this size, though that is an assumption. I will add a comment stating why these rows are not reused.

For the switch, I will default to "false" only when the value is empty. That keeps the existing rule that a switch row never holds the confirm button disabled, because "false" is not empty, and it lets a real value persist. Before calling setChecked I will clear the listener with setOnCheckedChangeListener(null), and only then attach the new one. Switch holders are still reused, so this order is what protects the other items.

The stray "c" appears in the StringBuilder that builds the contract row and in the matching explanatory comment. AuthPhoneActivity has the same lead-in and comments, and it needs the same fix. Splitting still uses the two-space separator, so piece i still opens contract i and the first link still covers the lead-in words. Besides the lead-in string, only the example text in the comments changes.

Tests should check the following. Type into one input row, scroll, and confirm that no other field's value or length limit changes. Toggle a switch, scroll it off screen and back, and confirm it keeps its state. A server value of "true" should show as checked. An empty value should show as off and leave the confirm button enabled. The agreement text should start with "我已阅读已经同意", and each 《name》 should still open its own contract.